The shared settings activity in the settings package is abstract but is named like a concrete screen, and it clashes with per-wallpaper subclasses such as the pocketwatch one. It should get a name that marks it as the common base. Callers like the wallpaper engine's visibility flush must keep working against it.

The engine in this file imports com.welnerix.paperback.settings.SettingsActivity only to call the static flushChanges("AppliedPrefs") when the live, non-preview wallpaper becomes visible. That class is abstract and really serves as the base for per-wallpaper activities. A concrete com.welnerix.paperback.pocketwatch.SettingsActivity now exists, and tests need to import that one by simple name next to the base, so the base is being renamed to BaseSettingsActivity. Because flushChanges is static, this file needs only the import and the call site updated. The guard on visible and !isPreview() stays as it is.

The helpers in the settings package also change. PurchaseListener, InventoryListener, PrefClickListener, PreferenceInfo and PrefChangeListener hold or reach the base type, and PrefChangeListener's static changedPrefs access has to follow the rename. Any other references probably need a search too. A test should check that a preference change stays pending until a visible, non-preview engine flushes it.